The Manage tab's grid has no entry for the customer overview screen, the service catalogue or the multi-business report list. Those screens exist, but a user can only reach them some other way, not from Manage. Add "客户管理", "服务目录" and "多业务分析" cells to the grid so each one opens its screen. The customer overview cell should appear only for users who have the customer right, the same as the existing "客户" cell. The tests should reach these screens the way a user does, and should check that the overview cell disappears when that right is withheld.

Right now the `Manage` fragment builds `mUserRightList` in a fixed order. It shows public sea when `isOpenSeaView` is set and "客户" when `isOpenCus` is set, then sales leads, contracts, projects, goals, statistics, assignments, work orders and notices. None of the entries leads to `CustomInfoManageActivity`, `ServiceDirActivity` or `Bvd2List`. So `CustomerContactsTest.countsAllContactsAndSearch` and its sibling tests build those activities directly with `Robolectric.buildActivity`. That proves the screens render, but it proves nothing about whether a user can get to them.

I'll add the entries inside the existing list construction and keep the grid-order convention. "客户管理" goes right after "客户" under the same `isOpenCus` guard, so it shares that permission instead of needing a new right id. "服务目录" and "多业务分析" go after "统计报表". The order comment needs updating to match. The click handler also has to map the new ids 111, 112 and 113 to their activities. I still need to look at how the handler dispatches on the id before I wire those in. The imports for `CustomInfoManageActivity` and `ServiceDirActivity` come along with this.

For the tests, I'd rather not repeat grid-walking code in every test class, so I'll give `MainScreenTest` a shared `manageCell(label)` helper. It builds `MainActivity` for the user who is already logged in and switches to the Manage tab with `statistic_rb`. Then it scans the `operator_view_gv` adapter for a cell whose `tv_item` text equals the label, clicks it, and returns the next started intent. If no cell matches, it returns null.

The customer contacts test then asserts that the intent targets `CustomInfoManageActivity` and builds the activity from that intent. The workbench and report tests do the same for "服务目录" and "多业务分析". Beyond that, the customer test has to pin down the gating. After saving an `alluserrights` object in which right 1001 has `right_view` 0, `manageCell("客户管理")` should return null. That relies on `isOpenCus` being derived from that stored right when the fragment is rebuilt, which is probably true but worth confirming.